The test methods in StartJobsTest carry prefixes like j01_j02_, j04_j06_j10_ or j07_ in front of their descriptive names. These are job numbers from some planning list, and they add nothing for someone reading a test report or the source. They also go stale whenever the numbering moves or a test starts covering more or fewer jobs. I want the method names to say only what the test checks, e.g. that declining the agreement closes the app, without the numeric tags. The test bodies and behaviour should stay the same. The other job-style test classes should read the same way.

Every test method in this class is named with one or more job tags glued onto a readable description: j01_j02_launcherAsksForAgreementThenGoesToLogin, j04_wrongCodeIsRefused, j01_j09_loggedInLauncherGoesToMainWhereARejectedTokenLogsOut, and so on. The description already says what the test checks. Going by the class names, the tags probably point to numbered user journeys, but nothing in the test code uses them. They only make the names longer, and they become misleading once a test grows to cover another journey or the numbering changes. The shared j01_j02_ on two tests also suggests a grouping the reader can't check from the code.

The fix is to drop the jNN_ prefixes and keep the descriptive part exactly as written. I considered keeping the job numbers in a comment or an annotation on each test. I'm not doing that, because it keeps the same stale-reference problem and none of the test logic needs the numbers. Renaming to something new would also change how the tests read in reports, and that isn't needed, since the remaining names are already clear.

I checked for collisions after stripping the prefixes. The results are launcherAsksForAgreementThenGoesToLogin, newerSplashAndAgreementLeadToLogin, decliningClosesTheApp, agreementLinkOpensThePrivacyPolicy, wrongCodeIsRefused, newUserCompletesProfileAndReachesMain, accountLogsOut and loggedInLauncherGoesToMainWhereARejectedTokenLogsOut. In the part I'm touching they are all distinct. The neighbouring records class is the case to watch: j56_diagnosisRequestOpensTheOrder and j56_diagnosisRefusedBelow300Packets share a tag but still have different suffixes. The same holds for j59_readTheCustomReportPages and j59_tapThroughTheCustomReportPages, so no two methods end up with the same signature there. A duplicate name would be a compile error, so the build itself confirms this. These are JUnit @Test methods, and Java method names only need to be valid identifiers. Dropping the prefix can't produce a name that starts with a digit.

The same prefix convention appears in RecordsJobsTest, so I'm renaming those in the same pass to keep the suites consistent. I should also search the project for anything that selects tests by name or by a j-number pattern, such as build filters, CI scripts or documentation listing these methods. I haven't confirmed whether any exist, and a filter keyed on the old names would silently match nothing.

Nothing about behaviour should change. The bodies, the @Test annotations and the per-method @Config qualifier on the zh test all stay as they are. The check is that the suite still compiles and that the same number of tests run and pass under the new names. If anything was listed as failing or ignored by its old name, that listing needs updating too.